When two people like the same post at about the same time, one of the likes can disappear from the post's "likedby" list, because whichever save lands last wins. Unliking also leaves extra copies of your name behind if you liked twice. Likes and unlikes from different users should all survive, and an unlike should take the user fully out of the list.

Each like handler reads the "likedby" list with getList, appends or removes the current username in memory, puts the whole list back with put and calls saveInBackground. That saves the full array, so the server copy is replaced by this client's stale view. Any name another user saved in the meantime is wiped out. The unlike side uses List.remove(Object), which drops only the first match, so a username added twice by repeated likes stays after one unlike. Rather than fetching before each edit or adding locking, I switch to ParseObject.add and ParseObject.removeAll. These send just the single operation, so the server merges it with what is already stored. For removeAll I wrap the username in Collections.singleton so every copy goes. If the name is absent, the list is left unchanged.

The code after each save, except in LikedByListener, reads the local list to redraw counts without waiting for the server. I expect Parse to apply add and removeAll to the local value right away, so those reads should still include the change, but I want to confirm that. The same pattern sits in several listeners (PostLikeListener3, PinLikeListener, LikedByListener and the adapter listeners), so all of them change together. In each, the java.util.List import becomes Collections. A test should save likes from two separate object instances of one post and check that both names remain. It should also check that an unlike after a double like leaves no copy of the name.